The external reference token still uses the evaluator's older entry point and an index expression that depends on the two reference fields sharing a type. Callers across the formula code are moving to clearer method names, and this token must compile and behave exactly as before.

When a referenced sheet is not busy, the token currently runs the formula through evaluator.runAt. It passes the chosen sheet: the start index sheet if there is one, otherwise the book's first sheet when the book differs from the evaluator's, otherwise the original. It also passes the evaluator's base row and column. The evaluator's entry point is now called evaluate, with the same arguments, alongside other renames such as setCell, appendColumnName, indexOfNonNull and getLock that replace unclear names. So I only switch the call. The sheet choice and the busy flag reset in the finally block stay as they are.

In serialize, the one-based name index comes from calling getIndex on the result of a ternary over sheetRef and cellRef. That relies on the two fields having a common type that exposes getIndex, which is probably fragile now that the reference classes are changing. I call getIndex on each branch separately and then add one. The result is the same: prefer sheetRef when it is non-null, otherwise use cellRef. A test should write a token both with and without a sheet reference and check the written index. It should also evaluate an external reference to confirm the evaluator is still called the same way.